The download test can pass too early. It waits for the stored post result to have a real row id, but a result id of 0, seen while the row is still being written, already meets the wait condition. The test should wait until a genuine, persisted id is present so it doesn't flake.

In DownloadTest, after the downloads finish, the test uses AppHost.idleUntil with a timeout of 20 to wait until manager.findPostResults(LINK) is non-empty and the first result's getResultId() is below 1_000_000_000L. The upper bound probably screens out a large temporary id assigned before persistence. However, while the row is being written the id is 0, and 0 also satisfies "below 1_000_000_000L". The wait can therefore end before the row exists. The next step reads getAllPostResults from postResultDao and expects the last row's post URL to equal LINK, so this race makes the test flaky.

I plan to keep the existing upper bound and also require the id to be greater than 0. That way the wait only ends once the result holds the row's own id. I prefer tightening the wait over adding a sleep or re-reading the database until the row appears, because the condition already expresses "persisted". I will add a comment explaining that 0 means "still being written", since that is not obvious from the code. No production code needs to change.